The shared helpers in app.tool have names like f_2, l_2 and e_2 that say nothing about what they do. Call sites in the store adapter, for example f_2.b(...) and l_2.a(...), cannot be understood without opening the helper. The helpers should be called by names that say what they do: loading an image into a view, formatting a remaining time, logging an analytics event. Behaviour must stay exactly the same. Every caller across the adapters and fragments needs to keep compiling.

In StoreSuitAdapter the bind code loads the item poster into rcImage and the tag icon into secondImage through f_2.b(context, view, url). When an offer is still running and not yet taken (getTimeLeft() > 0 and !isGot()), it shows secondLayout and writes the countdown into priceText through l_2.a(millis). It does this once before the timer starts and again on each one-second tick of the CountDownTimer. The code works, but the opaque names hide what each call does, and readers must jump into app.tool to find out.

I am giving these helpers descriptive names instead of adding wrapper classes next to the old ones. A wrapper would leave two names for the same helper and keep the unclear one alive. The image helper becomes ImageLoaderHelper.loadImage, the time formatter becomes DateUtils.formatTime and the event logger becomes AnalyticsHelper.onEvent. Arguments and call order stay as they are, so the image loading, the timer and the format string with R.string.offer_last_time behave exactly as before. Only the imports and the helper class and method names change in this adapter. The opaque e.c.a.b.b import and its b.e(res) call are outside the scope of this rename, so I leave them alone.

Every other user has to move with the rename: BlogDressAdapter, ChapterRewardAdapter, ChapterFragment and probably more files that I still need to search the project for. Any caller I miss will fail to compile, which catches it quickly. There is no new behaviour to test. A build plus a quick run of the store screen should confirm that images still load and the countdown text still updates and then clears.